On the alarm list, scrolling can flip another alarm's switch. When a row is reused for a different alarm, setting its switch to that alarm's state also fires the listener left from the previous alarm, which uploads an open or close for the wrong one. Separately, a missing response code crashes instead of counting as failure. Switches should change only when the user taps them, and failed server responses should fail cleanly.

In the adapter's getView, holder.mSwitchButton is recycled along with its holder. I call setChecked(item.isOpen()) while the switch still carries the OnCheckedChangeListener from the alarm the row showed before. If the checked state differs, that old listener runs and calls the open or close upload for its captured alarm. Clearing the listener before setChecked and attaching the new one afterward is the usual fix. Comparing the state against a stored tag would also work, but it is more fragile. With this order, the listener reacts only to real user toggles. A test should scroll a list of mixed open and closed alarms and check that no upload happens without a tap.

In openAlarm and the close path, response.code comes straight from the server and might be null. code.equals("0") would then throw an NPE on the worker thread. Writing "0".equals(code) sends a null code down the failure branch instead. The same guard belongs everywhere the code is checked, so the other activities get it too. A test should feed a response with a null code and expect the failure handling, not a crash.